When a request fails with an HTTP error, such as asking for a password reset for an e-mail the server doesn't know, the screen shows a generic exception text instead of the server's own message. Users should see what the server said, for example "Usuário não encontrado."

Today handleError in BaseViewModel prints the stack trace and posts throwable.message, falling back to toString(). For a Retrofit HttpException that message is only the status line, so the useful text the server puts in the error body never reaches the user. handleSyncFailure already gets the server's text through ExceptionHelper.getMessage(exception, true), so I reuse that helper instead of parsing the body here a second time. I apply it only when the throwable is an HttpException.

getMessage probably returns Any (a string or a resource id), so I keep its result only if it is a String. Anything else, or a missing body, falls back to the old message/toString chain. Other exceptions behave as before.

A forgot-password test should pin this down. Sending an unknown e-mail has to show "Usuário não encontrado.", stay on the screen and send no mail. The fragment and view model also still need the renamed module and message accessors.